Several device tests need the media player the app creates, so that they can check what it plays and what state it is in. Each test repeats the same two lines of boilerplate to catch it. The tests should get that player from the shared test base instead, so that new tests stay short and all tests capture it the same way.

Today, tests such as the ringing-screen test in AlarmServiceTest, the preview test in AlarmDetailsActivityTest, the recording test in AudioRecordActivityTest and the broken-sound test in AlarmClockActivityTest each capture the player the same way. Each makes a one-element ShadowMediaPlayer array, registers ShadowMediaPlayer.setCreateListener to store the shadow in it, and then reads player[0]. The array exists only because a lambda cannot assign a local variable. DeviceTestBase already sets up shared Robolectric state in its @Before method newProcess, where it sets the media info provider. That is the natural place to register the create listener once and keep the shadow in a protected field, player, documented as the last media player the app made. The lambda can then assign the field directly.

Each test then drops its two setup lines and reads player instead of player[0]. The assertions stay the same: source resource id, data source, state and left volume. Because the field holds the last player created, a test that makes several players sees only the newest one. The current tests read only one, probably the latest, and the existing assertions keep checking that.